The repository method that uploads sport detail records is named `queryDataByAttr`, which reads like a query rather than an upload. Call sites in the Bluetooth data presenter and the sport data model mislead anyone reading them. The method should be renamed so its name matches what it does, with behaviour unchanged.

In the presenter, the retry path that re-sends pending sport detail entries and `uploadSportList` both go through `DataRepositoryView.queryDataByAttr(token, list)`. `SportDataModelImpl.uploadSportDetail` uses it as well. The implementation in `HealthDataRepository` builds a `JSONArray` from the list and sends it, so it is an upload. The name suggests a read by attribute, which misleads anyone tracing the sport upload flow or the retry logic. I'm renaming it to `uploadSportDetailList`. That fits the nearby `uploadSportDetail` and `uploadSportList` and makes clear it takes a list.

A plain rename is enough. I change the interface declaration, the override in `HealthDataRepository`, the two presenter call sites and the call in `SportDataModelImpl` together. Arguments, return type and the body stay as they are. The first parameter is still named `deviceUniqueId` even though callers pass a token; I'm leaving it. I still need to search for other implementers of `DataRepositoryView` or other callers that would stop compiling. Since behaviour doesn't change, existing upload and retry tests only need their references updated.